The web view setup passes bare numbers for the scrollbar style and the cache mode, so a reader has to look up what 0 and 2 mean. The same happens with a raw intent flag elsewhere in the app. The wanted outcome is code whose intent is clear by name, with no change in behaviour.

Right now the setup calls webView.setScrollBarStyle(0) and getSettings().setCacheMode(2). Comments explain them: 0 gets overridden by the overlay style set later, and 2 means LOAD_NO_CACHE. The values are correct, but they rely on the reader trusting those comments. I'll swap in the named constants WebView.SCROLLBARS_INSIDE_OVERLAY and WebSettings.LOAD_NO_CACHE. I'm assuming those constants equal 0 and 2, which I should confirm against the SDK. If they do, the web view behaves exactly as before.

Once the names carry the meaning, I can cut the comments down. The cache comment only needs to say why it matters: with the app cache off, every load goes to the network. The scrollbar comment should still say that SCROLLBARS_OUTSIDE_OVERLAY, set a few lines further down, overrides the earlier style. I'll leave the redundant first call in place so this stays a pure readability change. In MainActivity, the exit handler's 268435456 should become Intent.FLAG_ACTIVITY_NEW_TASK. There is no new logic to test, so a build plus a quick check that pages still load uncached is probably enough.